Several shared battle fields in GameData have names that do not say what they hold. For example, the victory flag is called vibrate and the per-row chosen actions are called saveSlots. This makes battle code and tests hard to read and easy to misuse. The fields should be renamed after what they mean, and every reader, tests included, should follow the new names.

In BattleScene2, the flag that gets set once every monster state reaches 0 is GameData.vibrate. The per-row action and target bytes live in GameData.saveSlots. BattleJobsTest reads both. It presses FIRE on BattleScene2 while vibrate is true. It waits until saveSlots[0][0] is no longer 8 after using a potion. It asserts vibrate is false after an escape. Nothing there is about vibration or saving, so anyone reading the test is misled about what it checks.

I'm renaming the fields in GameData and updating every use together, since the old names will no longer compile: vibrate becomes battleWon, saveSlots becomes actions, and rank, stage, score and the others get meaningful names too. In this test only the names change. The conditions, the value 8 and the messages stay the same. Test behaviour should not move at all, so the existing assertions are enough to check the rename. Other test files and screens that touch these fields still need a look.